When two lists of people are on screen at once, a tap on a person in one list can reach the handler that belongs to the other list. This happens because every adapter instance shares one click handler. Each adapter should use only its own handler, so taps go to the right place. Detaching one list should not clear the handler of another.

Right now PeopleAdapter2 keeps clickListener in a static field, and its comment says one listener is shared by all instances. So when an adapter sets its listener, every other live instance now uses that listener too. There is a second problem in onDetachedFromRecyclerView. It sets this.clickListener to null before calling swapCursor(null). Because the field is static, one RecyclerView going away clears the listener for every adapter that is still attached. The fix is to make the field a normal instance field. Then each adapter keeps its own listener, and detaching clears only that adapter's listener. The comment about the static listener should change to match.

I also need to check the code that uses this adapter. Any place that sets the listener once and counts on it being shared now has to set it on each adapter. Any static access to the field will break and has to be changed. A test should create two adapters with different listeners and check that a click reaches only the right one. It should also check that detaching one adapter leaves the other's listener in place.